The main screen's action classes (InitialAction, InitPartnersProductAction, SelectAction) extend the EPG feature's action base, so the main screen module depends on the EPG core module only to declare its own actions. The main screen should define its actions on the shared base action type, with no dependency on the EPG core. This keeps the features decoupled and lets the main screen build without EPG.

Today every nested class in MainScreenAction extends EpgAction, imported from epg_core.entity. Nothing in these classes looks EPG-specific. InitialAction carries a field that is never set, so all instances compare equal and hash to 0. The other two compare on type, subSelected and, for SelectAction, action and to. I plan to have all three extend BaseAction from base_core.domain and drop the EPG import. That is the least invasive fix, and moving the classes elsewhere or adding a main-screen-specific base type would add structure nobody needs. The equals and hashCode overrides stay as they are.

I need to check that BaseAction offers whatever members these classes or their callers use through EpgAction. I also need to check that no code dispatches on EpgAction to handle main screen actions, since such a branch would stop matching after the switch. The use case's handler is narrowing its fallback to BrainAction, which fits. A test should confirm that each action is still recognised by the use case's when-branches and that equality is unchanged, including that every InitialAction equals every other.